The login class Login3 produces compiler and IDE warnings that hide real problems. Local connection variables are set to empty strings and then overwritten before use. Catch clauses spell out java.lang.Exception in full. One try block ends with a catch that only rethrows the Throwable it caught. Related classes have similar leftovers, such as unused locals and redundant casts. I want this code tidied so that it reads cleanly and the warnings disappear. Login behaviour must not change: the same connections, the same role fallbacks for PostgreSQL and Firebird, and the same error messages.

In the method that builds the connection, drv, host, cam, port, sgbd, encode and tipoConexao are declared and then each is set to "". Right after that, sgbd and tipoConexao get values from the properties. The remaining variables are probably assigned in the sgbd-specific branches further down. The blank initializations are dead stores. If I remove them, javac's definite-assignment check will tell me whether any path reads a variable before assigning it. If the compiler complains, I restore an initializer for that variable only, not for all of them.

The catch clauses that write java.lang.Exception are equivalent to plain Exception, because java.lang is imported implicitly. I need to confirm that this file has no import or nested type named Exception that would shadow it. The nested PostgreSQL fallback first runs conectar, then tries to create the role, and then tries ALTER ROLE. It keeps its order and messages. Only the type name gets shorter.

The catch (Throwable e) { throw e; } just before the finally adds nothing. With Java 7's precise rethrow, its checked-exception signature matches what the try body throws, so deleting it leaves the method's throws clause valid. The finally that closes c1 still runs. The IllegalArgumentException for an unknown database still propagates.

The same cleanup applies in nearby classes. In Acesso.getSqlMetaData, the temporary variable for the metadata is returned directly. In DlgSysdbaFirebird, the (Acesso) cast on clone() goes away; that only compiles if Acesso.clone() is declared to return Acesso covariantly, so I have to check that. In ModeloCadastro, I drop the unused vl locals and the odd 0 * count capacity argument.

No new behaviour is expected. The tests should pin down what must not change: login succeeds against each supported sgbd, the PostgreSQL role fallback still runs, and an unknown database still throws IllegalArgumentException.